The sign-by-PIN task, and the sign classes around it, are hard to read because of their parameter and local names. Constructors take arguments named paramString1, paramString2 and paramActivity. Exceptions are caught as localSignetException. The result flag is paramBoolean, and the popup listeners have long generic names. A reader has to trace each assignment to learn that one string is the user id and the other is the PIN. Please give these parameters and locals names that say what they hold. Nothing the task does should change: same prefs read, same sign call, same popups and result codes.

The constructor of PinSignTask stores paramString1 in this.userId and paramString2 in this.pin. Those names tell a reader nothing at the call site or inside the class. The same goes for paramActivity, the caught localSignetException in doInBackground, and paramBoolean in both onPostExecute and the private showSignResult. In the failure branch the error text sits in a variable called str, and the two listeners are localPinRetryClickListener and localPinErrorClickListener. These names are unclear, and I'll replace them with names that follow their roles: userId, activity, pin, e, success, message, retryListener and errorListener.

One spot needs care. The constructor already builds its pref keys with "KEY_ACCESS_TOKEN" + userId and "KEY_SIGN_IMAGE" + userId. With the parameter called paramString1, that bare userId resolves to the field, which was assigned from paramString1 at the top of the constructor. Once the parameter itself is named userId, the bare name resolves to the parameter. Both hold the same value at that point, so the pref lookups read the same keys. The comment saying the token and image are read once, at construction, stays true. I'll also pass activity, not the old parameter name, to CertStore.getSecurePref, which is the same object.

The class comments point to a larger cleanup. showSignResult is described as "Same logic as onPostExecute", with a note to keep the two in step, and it does duplicate that method almost line for line. It is tempting to have one call the other. I'm not doing that here. This pass is meant to make no change in behaviour, and folding the methods together deserves its own review. So I'll rename identically in both bodies, which keeps them easy to compare by eye and honours the "keep in step" note. The comment on the "请" / "分钟" test in showSignResult also stays as it is. It describes the condition, not a variable name, and PinErrorClickListener still receives the same message string.

The same kind of renaming goes into the neighbouring classes so the sign flow reads consistently. UserSignDataTask2 gets password, signDataId, certificate, success, message, retryListener and cancelListener. SignActionRunnable gets listener, popupWindow, method, userId, view, encryptedPin, cipher, encryptedBytes and encryptedBase64. PinDigitClickListener2 gets pinBuffer, pinFields, popupWindow, method, userId, view and activity. Java constructors are positional, so callers of these constructors should not need edits. The renames stay on parameters and locals, and every field name stays as it is. Other files in the project that follow the same style probably get the same treatment, but each rename needs checking against the fields of its own class.

The main risk in a rename like this is a shadowing slip. For example, a this.x = x where the left side is not actually qualified, or a new parameter name that silently captures a later bare reference meant for the field. I'll read each constructor after editing, and make sure every bare use of a renamed parameter still gives the value the old code used. In SignActionRunnable the inner catch now rethrows e. It still has to reach the outer catch, which shows the popup with e.getMessage().

Tests should pin down that nothing observable moves. After construction, the task should have read the access token and sign image under keys built from the user id passed in. On success, it should call deliverSignDataResult with the stored RSA_SIGN_CERT for that user, the sign job id, "0000" and 1009. On failure, a message containing "请" or "分钟" should get the single-button popup with "取消". Any other message should get the popup with "重试" and "取消", driven through both onPostExecute and showSignResult.